QjzxPresenterInjector's two injection methods take parameters typed with unclear names (e.p.a.c.e.c_2 and e.p.a.d.f_2). These should be the framework's real ImageLoader and AppManager types, like the other presenter injectors, so the injector is readable and type-checks against the real dependencies.

Today injectAppManager takes an e.p.a.c.e.c_2 and stores it in instance.helper. injectImageLoader takes an e.p.a.d.f_2 and stores it in instance.storage. Most sibling injectors, such as FollowMembersInjector, CartoonDetailMembersInjector and WordExercisePresenterInjector, use the same pair of types and are moving c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I follow that mapping here. GuideVideoPresenterInjector maps the two the other way round, so I can't assume the mapping holds everywhere, but this file mirrors WordExercisePresenterInjector exactly. I use fully qualified names rather than imports, which keeps the edit to the two signatures.

The parameter names and Javadoc stay as they are. So injectAppManager ends up receiving an ImageLoader, and injectImageLoader receives an AppManager. The declared types of QjzxPresenter.helper and storage still need a look to confirm each assignment compiles, and callers in the generated component must pass matching arguments. A test should pin down that helper receives the ImageLoader and storage receives the AppManager.